Several Robolectric test classes each run their own fake app server. Each one starts a MockWebServer, points UrlConfig at it through the override, and then clears the override and shuts the server down after the test. The ad show test does this, and so do the account login test, the ad start test and the drama local-server base. The copies have already started to drift: some rewrite "localhost" to 127.0.0.1 and some do not, and some keep their own looper-polling await helper. I want one shared way of standing up the fake server, so each test only states how the server answers.

Right now AdShowTest builds a MockWebServer in its @Before method. It does this after clearing ResourceLoader's CACHE through reflection. The dispatcher answers every request with {"status":0}. The test starts the server and passes its URL to UrlConfig.setOverride. A separate @After method clears the override and shuts the server down. AccountLoginTest, AdStartTest and LocalServerTest repeat the same lifecycle with small differences. Two of them replace localhost with 127.0.0.1, and AccountLoginTest and AdStartTest each define their own private await loop. That duplication is the real problem. A fix to how the override is set or torn down currently has to be made in four places.

My plan is a shared abstract base in a support package, ServerTestSupport. It owns the server, the override and the teardown, and it asks subclasses for a Dispatcher through a protected dispatcher() method. AdShowTest then extends it and returns its fixed-status dispatcher from that method. Its @Before keeps only the cache clear and the activity and container setup, and the After, UrlConfig and MockWebServer imports go away.

I prefer an overridden factory method to a JUnit rule field. The drama base, LocalServerTest, is itself an abstract base class, and a subclass method can read instance state such as the answer or paths fields. The base probably needs to start the server before the subclass @Before runs, and JUnit 4 runs superclass @Before methods first, so that ordering holds. AdStartTest's await also catches errors, so it becomes awaitThroughErrors to avoid clashing with a shared await. The existing tests are the check: they should still reach the fake server and still pass, with the override cleared afterwards.